In the public information screen, announcement lists sometimes show up under the wrong category tab. If a user switches tabs while a page of announcements is still loading, the result is filed under whatever tab is selected when the data arrives, not the tab that asked for it. One category then shows another category's items, and its own page count drifts. The results should always land in the tab that made the request. Separately, tapping search before the category types have loaded should do nothing rather than fail.

Today getAnnList starts a GetAnnAsnyTask with the user key, the type code for publicTypes.get(tempPos), the page number and the page size. When the task finishes, onPostExecute posts message 0 with only the list. The handler then reads the activity's current tempPos to look up the type code and decide which publicMapData entry to update. tempPos follows the selected page, so if the user swipes to another tab mid-request, the list is attached to the wrong type. The existing comment in the handler even admits this.

The fix I want is to carry the requesting index through the round trip. I'll pass tempPos as a fifth argument to execute, boxed as an Integer since the args array is Object. The task keeps it in a field and sends it as arg1 of the message. In case 0 I'll shadow tempPos with a local read from msg.arg1, so the rest of that block keeps its existing references but now means the requesting page. I could instead pass the type code and look up by key. But the handler logic is written against the index, and currentPages is indexed by position too, so carrying the index changes less. I'll also rewrite the comments in getAnnList and the handler so they describe the new behavior.

Edge cases: the shadowing only applies inside the case 0 block, so other cases still use the field. That is probably fine, but I'll check that nothing in that block meant to use the live selection. Another risk is that publicTypes gets reloaded between request and response, which would leave the stored index stale. I'll look at getAnnType to judge how likely that is. In the search click handler, publicTypes.get(tempPos) throws when the list is empty. I'll return early there, before the search starts.

A test should start a load on one tab, switch tabs before the response, and check that the data lands under the first tab's type code. It should also check that tapping search with no types loaded does not crash.